The bar chart's time axis draws every vertical line at an axis label through one generic marker call, so primary label lines cannot be drawn differently from secondary ones. Concrete renderers need a way to customise or add to the separator at primary labels, given the axis layout and its minimum, without changing how secondary markers look.

Right now the label-drawing code in BaseBarRenderer, once the layout is enabled, calls drawMarker(xPos3, top, xPos3, bottom, sec, true) for both primary and secondary labels, then records xPos3 in the tracker. The only thing telling the two apart is the boolean, and drawMarker gets no context about the axis. A subclass that wants something extra at primary separators has no anchor value or layout to work with.

I'll branch on sec. Secondary labels keep the exact same drawMarker call. Primary ones go through a new protected hook, drawSeparator(anchor, x1, y1, y2, layout), and I pass layout.getMin() as the anchor. I make it a concrete method, not an abstract one, and its default just calls drawMarker(x1, y1, x1, y2, false, true), which is what the primary path does today. That way existing subclasses still compile and draw the same thing. I could have added parameters to drawMarker, but every implementation would then have to change. tracker.addPosition stays after the branch, so position tracking does not change. A test should check that with the default hook, primary and secondary labels give the same drawMarker calls as before, and that an override gets the layout's minimum and the right coordinates.